The SDK's singleton accessor is going from EOSCore.instance to EOSCore.sharedInstance. Every call site still reaches the core object through the old name, so EOSCamera and its callers will no longer compile, or will read the wrong field. Point all uses at the new accessor so the app builds and keeps reaching the same core object.

EOSCamera reaches the core object through EOSCore.instance in four places. The volume-finished handler uses it to get connectedCamera before refreshing the database. The thumbnail cleanup loop uses its appContext to locate and delete directories. Session setup uses it to create the thumbnail directories and to build the EOSImage and EOSImageSecond paths. The accessor is now called sharedInstance, so every one of these reads has to follow. Leaving a compatibility alias named instance would keep two names for one singleton, and that invites drift. A clean rename at every call site is simpler. The behaviour must not change: the null check on connectedCamera that throws SESSION_NOT_OPEN stays, the loops over the four thumbnailDirNames stay, and the ignored exceptions stay.

The same rename has to reach the other callers too: SegmentUtils.isSlot2Usable, MIXImageShowingView, ViewTeardownTask, SettingClickListener, DialogCancelListener and MIXAppSettingView. That last one also calls detectCameras and requestUsbPermission through the singleton. Other files change as well. I still need to search the whole project for any leftover EOSCore.instance reference, especially in reflection or string use that the compiler would not catch. There is no new logic, so the real check is a clean build. A test could confirm that sharedInstance returns the same non-null object those paths depend on, with appContext set once the core is initialised.